The colour helper that resolves a theme attribute to a colour is being renamed from getColorFromAttr to the name the rest of the project now uses. UpgradeCardResultActivity still calls the old name, and it needs to call the renamed helper so it keeps building. The tip text must still be coloured the same way.

In the application-tip block, the code finds where the seven-business-days phrase starts in the localized text. It resolves R.attr.color_c1e1e1e_cffffff through ContextColorUtils.getColorFromAttr and sets a ForegroundColorSpan from that index to the end of the text. The helper is being renamed to getAttrColor across the codebase. HomepageFragment, LoginBindSecondFragment, FiltersActivity, the country adapters, MarketFragment and others switch over at the same time. Once the old name is gone, this call no longer compiles. Only the method name changes here: the same context, the same attribute and the same span range stay, so the colour on screen stays the same.

I am only renaming, not adding a deprecated alias, because every caller is moving at once. I still need to search for leftover getColorFromAttr calls in files I haven't touched, Java included. A quick test or screenshot check should confirm the tip span still uses the themed colour in both light and dark themes. The existing assumption that indexOf finds the phrase is left as it is.